The JavaScript bridge class that the web page calls into is hard to read and review. Most parameters are called str, str2, z, i or f, and locals are called iParseColor or integerJ. One comment even says openNotify's first argument is a "title", when it is really a numeric flags value. Magic values such as -16777216 and a literal 0 preference mode hide their meaning, and an unused local sits in audioState. Parameters and locals should have names that say what each argument is, and constants should be named. Every method must keep exactly its current behaviour and signature shape, because the page depends on them.

Today most methods marked @JavascriptInterface take strings, booleans, ints and floats under placeholder names, null-check them with getClass(), and post an action to the UI thread or write shared preferences. The logic is simple, but to know what an argument means I have to follow it into the action constructors. In openNotify, the comment "A non-numeric title makes the call a no-op" is misleading. The value parsed with ParseUtils.toIntOrNull and passed to OpenNotifyAction as an int is probably a bit set of flags, and the three strings that follow are probably sound, vibration and mute settings. openInfo is worse: its second parameter is named id, but the numeric peer id is actually the first string, and "id" is just a string passed along after it.

I'm keeping this to local renames inside the file. JavaScript calls bridge methods by name and argument position, not by parameter name, so renaming parameters does not affect the page. Renaming methods, reordering arguments, or touching fields on MainActivity would all affect it. So canNavigate, resumed, sensorBuffer and flagX stay as they are, even though resumed being set by infoBig and sensorBuffer receiving left/top/width/height look odd. Those fields are probably read elsewhere in the activity, so renaming them belongs in a separate change. The two setBottomMenu overloads (three and four arguments) must both survive unchanged in shape. The four-argument one still hands its values to BottomMenuItemsAction in the order href, hasMenu, height, background.

For names I go by what the values seem to be used for: height/hasMenu/background for the bottom menu, playlist/index for audioLoad and audioPlay, positionMs for audioSeek, big for infoBig, left/top/width/height for infoFrom, and peerId/title/photoUrl/subtitle/favorite for openInfo. Some of these are my reading of how the action classes use them, so I should check each constructor before settling on a name. I also need to keep the exact argument order at each call site and not "fix" it while renaming.

Two magic numbers get named constants. The -16777216 check in setPageBg becomes Color.BLACK. Both are 0xFF000000, so opaque black is still skipped while transparent black or other alphas are not. The literal 0 preference mode becomes Context.MODE_PRIVATE, which is also 0. That needs the Context import. The unused local in audioState that reads AudioPlayer.INSTANCE can go. The following static call to AudioPlayer.getCurrent() initializes the class anyway, so dropping the read should not change when AudioPlayer is set up.

The edge cases I want to keep exactly as they are:
- setPageBg trims whitespace before parsing, returns without doing anything on an unparseable color or opaque black, and otherwise both posts the color and stores page_bg in the "lorvilia" preferences.
- openNotify does nothing for a non-numeric flags value.
- openInfo ignores non-numeric and non-positive ids.
- The push-pin method stores user_id 0 for a non-numeric pinUser and sets flagX only after queuing the edit.
- audioState still returns "{}" when there is no current track, and the same hand-built JSON keys otherwise.
- The null checks still throw before anything is posted.

Tests for this bridge should pin those behaviours down rather than the names:
- black versus near-black and padded color strings in setPageBg;
- "abc", "0", "-1" and a valid id for openInfo;
- non-numeric flags for openNotify;
- a non-numeric pinUser producing user_id 0;
- the argument order each overload delivers to its action, so a later reordering would be caught.